On another trader's profile, two things should work but are not covered today. The Opinions tab should list that trader's public opinions, but it currently probably comes up empty or wrong. And after following someone, leaving their profile and opening it again should still show "Following"; the button must not fall back to "Follow". A user who follows a trader and comes back later should see the true state, and the opinions they came to read. Both behaviours need to work and be pinned by the profile screen test, so they do not break again unnoticed.

The other-profile test in OtherProfileTest stubs the backend for the trader's comments and checks that the two comment rows sit below the tabs. It then clicks Follow, waits for "Following", checks that the follow was stored, and clicks Following to unfollow. It never opens the Opinions tab. It never checks whether the follow state survives leaving the profile and opening it again. Those are the two gaps I want closed.

For opinions, I register a LocalBackend response at /socialActivity@1/opinion/public?nickname=u-881 with two approved opinions, "Nima's opinion 1" and "Nima's opinion 2", shaped like the comment entries. I select the tab at index 2 and look for shown TextViews with those exact texts. The opinion rows are probably classic views rather than Compose nodes, so activity.nodes() would probably not find them. Searching the decor view for a TextView that isShown also skips copies that exist but are hidden. On the rendering side, the insight list in MultiActionHandlerTwo currently wraps each item in InsightListItemView before submitList. The adapter the build uses takes the insights themselves and adds no sort row, so I pass the list straight through. The empty-state logic after it keeps its condition. Other code involved in showing opinions still needs a look.

For the follow state, after the first follow I press back through onBackPressedDispatcher. I wait until the destination is no longer otherProfileFragment and "trader_nima" is on screen, then click that name to reopen the profile. The settle condition accepts either "Following" or "Follow" as soon as the profile is back. I want the wait to end once the button has loaded, not time out whenever the state is wrong. The assertion then demands "Following" and no "Follow", so a regression fails clearly instead of hanging. The existing unfollow step then runs from the reopened screen, so it still exercises the click on Following.

The test should pin down three things. Both opinions appear, and are visible, after selecting the Opinions tab. A reopened profile reflects the stored follow, with only one of the two labels present. Unfollow still flips back to "Follow". I keep the comment assertions as they are, so the tab layout check stays in force.